Three test classes each declare their own nested application whose brand uses the HOME_SCREEN_FIRST login flow: GuestFirstApp, HomeFirstApp and HomeFirstApp again. The copies are identical apart from name and comment. I want one shared definition so guest-first tests configure the same brand and the code can't drift.

In this survey-jobs test, the guest sign-in test uses a nested GuestFirstApp. It extends BrandApplication, and its createBrand returns a Brand whose getLoginFlow gives LoginFlow.HOME_SCREEN_FIRST. MainScreenJobsTest and CheckoutJobsTest each hold a HomeFirstApp with the same body. Every test class that needs a guest landing on the home screen repeats this boilerplate. That is the only reason for the change; nothing is broken.

All three classes extend AppTest, so I'll put a single public static HomeScreenFirstApp there, with the imports it needs, and delete the nested copies. A standalone file would also work, but a nested class in the base is visible to every subclass without extra imports. Each @Config(application = ...) then points at HomeScreenFirstApp. Robolectric has to be able to instantiate a public static nested class of an abstract base; it probably can, since the old nested classes worked the same way. The tests' assertions stay as they are. I'll run the affected tests to confirm they still start guests on HomeFragment and still prompt sign-in.